The rating-prompt base fragment no longer builds against the rest of the app. The shared callback interfaces now use different method names, ApiCallback2 has moved to another package, and JSON parsing and asynchronous tasks now go through Gson and the Play Services Task type. The in-app review code should use the Play review manager API directly. The dashboard now builds on this fragment and needs a way to show the employer logo and to log out. The notification detail screen should no longer block the prompt. The multi-login alert should also receive the right context.

This abstract fragment does several jobs. It implements ApiCallback2, shows the "rate us" options dialog through RaterDialog listeners, and submits feedback through AppFeedbackApi with request 58, stamping App_Rater_Last_Shown on success and resetting it to 0 on failure. When feedback_version is set, it runs the in-app review flow. Today it overrides onApiSuccess and onApiError, and its dialog listeners override onPositiveClick and onNegativeClick. It imports ApiCallback2 from app.callback, parses error bodies with JsonMapper, and passes results around as TaskHandle. Its review code uses a manager type whose names are unclear and whose methods are called a and b.

The shared interfaces have moved under it. SignUpNewActivity already overrides onClick2 on CustomDialogPositiveListener and implements ApiCallback2 from the callback package. So every override here has to follow: onSuccess and onFailure for the API callback, and onClick2 for the CustomDialog and RaterDialog listeners. I have to apply the same renames to the anonymous AppFeedbackApi callback and the two rater listeners. If I miss one, the compiler should report a missing abstract method. The JSON helper becomes Gson, so the DecryptResponse parsing in onFailure uses new Gson().fromJson. The task type becomes com.google.android.gms.tasks.Task.

For the review flow, I could keep the unclear manager type and only swap the task type. The Play library's public API is clearer: ReviewManagerFactory.create gives a ReviewManager, requestReviewFlow starts the request, and launchReviewFlow shows the sheet. Behaviour should stay the same. A successful task with a null ReviewInfo still records nothing. Completion of the launch task still submits feedback whatever its outcome. A failure listener still handles the request error.

DashboardFragment now extends this class instead of BaseFragment. The dashboard probably needs two things that are simplest to hold here. The first is a logout positive listener that calls logout on the hosting BaseActivity. BaseActivity's logout still needs a look. It uses requireActivity, so it throws if the fragment is detached when OK is pressed. The second is a helper that reads employer_logo from SecurePrefs and loads it into an ImageView with Glide after AppUtils2.upgradeToHttps. It skips the load when the string is empty or getActivity() is null, so a detached fragment does not start a Glide request.

Two smaller fixes are due. In the multi-login Runnable, `new LoginRedirectCallback(this)` passes the Runnable, not the activity, so I pass the captured activity instead. The two long exclusion conditions in the rating scheduler both list NotificationDetailFragment. That class is probably gone or being retired along with this work, so I drop it from both and leave the other exclusions as they are. I should check for any remaining references to it elsewhere, and confirm that the other fragments extending this class compile against the renamed callbacks.

Tests should cover several points. A successful request 58 sets App_Rater_Last_Shown to the current time, and a failed one sets it to 0. Both clear App_Rater_Feedback_Captured. With feedback_version true, the review path calls requestReviewFlow and then launchReviewFlow, and a null ReviewInfo records nothing. An error body that decodes to DecryptResponse shows its message as a toast. The logo helper does nothing for an empty preference. The exclusion check still suppresses the prompt on, for example, IdCardListFragment and BenefitsCardFragment.